The bus-tracking launch from transit from/to search calls helpers that live in unrelated places: a data-message DSL class and a timer component. The journey-building and track-activity navigation helpers should be reached through classes named for their purpose, so this flow is easier to follow and maintain.

When a city name is resolved, the handler builds a DataMessage from DataMessage.DEFAULT_INSTANCE's builder. Before building, it sets the location source from eventMessage; it then wraps the result in a VehicleIdentifier.Bus, and starts the track activity with TrackV3IntentParams.Bus using TRANSIT_FROM_TO_SEARCH as the ingress source. The logic is fine. The problem is where the helpers sit: building the message goes through DataMessageDsl, and starting the activity goes through TimerComponent, which has nothing to do with navigation.

I'm pointing the two builder calls at JourneyBuilder and the activity launch at TrackNavigationUtils, keeping the same arguments and order. This handler should behave exactly as before. The other callers of the old helpers probably need the same move, and I still have to check whether the old entry points should be removed. A test should check that a non-null city name still starts the track activity with a Bus param carrying the built DataMessage, the route, and the ingress source, and that a null city name starts nothing.